In the menu tests, every tap in the middle of the screen is spelled out by hand: a press at the centre x, two frames, a release at the same point, two more frames. This four-line sequence is copied into the test each time a row is tapped. It should be written once and reused, so that new touch tests stay short and every tap behaves the same way.

Right now the test that taps menu rows repeats the same sequence in two places. Inside a loop it taps the third row at row2 twice. Later it taps the bottom edge of the menu. Each time it calls GameCanvas.instance.pointerPressed at GameCanvas.centerX, runs Phone.frames(2), then calls pointerReleased at the same point and runs Phone.frames(2) again. The frames between the press and the release matter. They let the game see the press as its own event, the way a finger stays down for a moment. That is probably what the openedIndex and selectedIndex assertions rely on. So the timing needs to stay in one place and not drift between copies.

I'll add a small private static helper next to the existing shown() helper. It takes only the y coordinate, because every current tap is at centerX, and keeping x fixed keeps the calls short. I'm not adding an x parameter or a configurable frame count for now, since no tap needs one. The helper keeps the exact two-frame gaps, so test behaviour stays the same. The existing assertions still have to pass unchanged: openedIndex is 2 and selectedIndex is 0 after the double tap, and selectedIndex is itemCount - 1 after the bottom tap. A short doc comment will explain why the press is held across frames, so nobody later turns it into back-to-back calls.